The paint screen no longer builds against the rest of the app. Image loading, bitmap saving and the canvas gesture attacher have moved to new packages, and the save task's listener method has a new name. The fragment still points at the old locations and names. Helper classes such as the load and colour-picker listeners also need to reach some of the fragment's state and actions. The paint screen should compile again and keep its behaviour: opening a page, resetting the canvas, saving and sharing the painted image, and restoring the chosen colour.

Today `ImagePaintFragment` imports `ImageLoader` and `SaveImageTask` from `app.task` and `CanvasBitmap` from `app.canvas`. `resetCanvas` clears `civCanvas` and then calls `ImageLoader.load` with `imagePath` and a new `ImageLoadListener`. Three flows share the same save pattern: `saveImage`, a second save path further down, and `shareImage`. Each shows the progress dialog, creates a `SaveImageTask`, executes it with `civCanvas.getmBitmap()` and `imagePath.hashCode()`, and registers a callback through `setOnSaveListener` that hides the dialog before acting on the filename. Those classes now live elsewhere, which breaks the build.

The fix is a rename, not a behaviour change. The loader call becomes `ImageLoaderUtil.loadImageWithListener` from `app.image`, with the same arguments. The save task becomes `SaveBitmapTask` from `app.image`, and its callback is set with `setListener`. `CanvasBitmap` now comes from `app.gesture`, which is the attacher that fits the page, zooms on double tap and forwards single taps to `imageView.onTap`. I keep the local variable name `saveImageTask` so the three save bodies change as little as possible. The execute arguments stay the same, including the path hash as the save key. The existing comment about equal keys, and about different paths sharing a hash, still holds.

The relocated helpers need more than the fields they reach directly. The new `ImagePaintHolder` reads `fragment.civCanvas` and `fragment.imagePath` directly, but some collaborators probably call accessor-style methods. I add static helpers that take the fragment as their first argument:
- set `canvasBitmap`
- return `savedBitmap` and `imagePath`
- expose `fragmentManager`
- forward to `setColorFromView`
- return `selectedColorView`
- forward a hash to `loadImageFile`

I considered making everything public fields and rewriting each caller. Static forwarders keep the call sites in the listener classes unchanged, and they keep the colour-setting and file-loading logic in the fragment's own methods instead of copying it out. The hash forwarder's name says it sets a hash, but it actually loads a file. I need to confirm that its caller expects `loadImageFile` to run.

One edge case is ordering. Each save path sets the listener after `execute`. That works only if the task delivers its result on the main thread after the current call returns, which `onPostExecute` does. I still need to check that `SaveBitmapTask` keeps that contract and does not invoke its listener synchronously. Another is that `resetCanvas` must still clear before reloading. A new `CanvasBitmap` built on the same view removes the previous attacher's layout listener, so repeated resets should not stack listeners.

Other classes must follow this change. `ImageLoadListener`, `ColorPickerListener` and the new holder need to compile against the new packages, and anything still importing `app.task` or `app.canvas` needs a look. The test base resets `ImageCache.instance`, `ProgressHelper.dialog` and `FillStatus.filling`, and destroys the universal image loader after each test, so the tests should not leak state between runs.

A test should start the launcher activity and open a page through the same transaction the grid uses. It should wait until `canvasBitmap` is non-null, confirming the loader path and the attacher wiring. It should then call `saveImage` and wait for the progress dialog to be dismissed, confirming the listener fires under its new name. A `resetCanvas` call should produce a fresh canvas bitmap for the same `imagePath`. The share path deserves the same dialog check.